The adapter that previews image and video links in a list refers to its library types through short, meaningless names such as i_2, c_2, l_2, k_2, j_2, s2, o0 and q0. Nobody reading it can tell which adapter base class, view holder, image transformations, cache setting or annotations are in play, so it is hard to review or change. It should refer to those library types by their real names, as the surrounding screens and adapters are also being moved to. How items are displayed must not change.

Right now the adapter extends i_2<String, c_2>. Its Q override builds a c_2 holder from R.layout.item_original_data_child, and its O override binds each string. If StringExtKt.isImage accepts the item, O hides ivPlay and loads it through ImageExtKt.loadImage. If StringExtKt.isVideo accepts it, O loads it with the same options and relies on the ivPlay flag to tell the two apart. Any other item gets only the detail label. The options lambda calls O0 with new l_2() and new k_2(10, 0), sets default_img as placeholder and error, passes j_2.a to r, and returns s2.a. None of these names tells a reader anything. The class works, but the import block is what has to be made readable.

As I read them, i_2 and c_2 are BaseQuickAdapter and QuickViewHolder from the BRVAH library. l_2 is Glide's CenterCrop and k_2(10, 0) is RoundedCornersTransformation with radius 10 and margin 0. j_2.a is DiskCacheStrategy.ALL. s2.a is Kotlin's Unit.INSTANCE, which the lambda has to return because loadImage takes a Kotlin function. o0 and q0 are the androidx NonNull and Nullable annotations. I will check each mapping against the library versions the project actually resolves, especially the cache strategy constant, because picking the wrong enum value would quietly change caching. The other files in this same cleanup map the same short names the same way: SalesManHomeFragment uses kotlin.Unit and androidx NonNull, and PictureAdapter uses CenterCrop, DiskCacheStrategy and RoundedCornersTransformation. That consistency is why I am replacing the names here rather than leaving aliases or wrapping them in a local helper.

I am deliberately renaming only the types. The override names Q and O, the holder calls s and b, and the option calls O0, w0, x and r stay as they are. Renaming those to the library's own method names is a separate step, and it needs a check that the superclass in this build really exposes them under those names. The image and video branches duplicate the same options lambda, and I could factor it out. I am leaving it alone so that this pass changes names and nothing else.

What should stay fixed is visible behaviour. The project should compile with no leftover references to the old short names in this file. An image item should still render center-cropped with radius-10 rounded corners and ivPlay hidden. A video item should render the same way but with ivPlay shown. A load failure should still fall back to default_img. Items that neither check accepts should still show only the detail label.